The alert list code still refers to the view holder and its item through unclear names (k2_2, b_2, v()) instead of the RecyclerView and AdapterDelegates types. That makes the code hard to read and to compile against the real libraries. It should use the proper library types.

Right now the `alert` extension sits on `k2_2`. It casts the receiver to `b_2<*, *>` and calls `v()` to reach the bound item, then casts that to `AlertListItem`. From how it is used, `k2_2` is probably RecyclerView's ViewHolder, `b_2` is probably the AdapterDelegates view-binding holder, and `v()` is probably its `item` accessor. The same mapping applies to the input, space, decorated and interpolatable delegate blocks, and to `AddAnimationRunnable`, which uses `Intrinsics` and the holder's `itemView`. I'll switch them all together so the types stay consistent across files.

Behaviour stays the same. The receiver becomes `RecyclerView.ViewHolder`, it is cast to `AdapterDelegateViewBindingViewHolder<*, *>`, and `item` is read as `AlertListItem`. The doc comment is updated to match. Any other holder type, or any non-alert item, still throws ClassCastException. A test should confirm that a holder bound to an `AlertListItem` returns its `alert`, and that the swipe callback hands over the same item.